Assigning resources to a role accepts resource ids that belong to a different application. The id check only confirms that the ids exist. A role should be linked only to resources of its own application, and any other id should be rejected as an unsuitable resource.

The SQL provider method countOfIdListAndApplicationId builds a count over s_resource with an "id in (...)" list from idList. Its comment says outright that no application condition is added. So a resource with app_id '__this_node' counts the same as one in the role's application. The caller probably compares this count with the list size, so a foreign resource passes. I'll close the in-list and append "and app_id=#{appId}". The mapper method countOfIdList then needs a second @Param("appId") argument, and its caller has to pass the role's application id, which I still need to look at.

Edge cases: the trailing ", " trim stays as is. An id list that mixes a valid resource with one from another app must fail the count and produce "不合适的资源". A test should create a node-level resource, submit it alongside a valid one, and expect rejection. It should also check that a valid two-id assignment still returns true and stores each expression against the right resource_id.